In the shop product list, when a page comes back with no items, the list's loading footer never gets told that the load is finished. It can stay stuck in its loading state. The footer should always be completed after a response arrives, even an empty one, so paging behaves correctly.

Right now `recyclerView.refreshComplete(10, mShopProductListModel.total)` sits inside the branch that runs only when the returned list has items. That branch also adds the items, bumps `page` and `mCurrentCounter`, and notifies the adapter. The pull-to-refresh spinner is already stopped outside that branch, as its comment says. The footer is not. So an empty page leaves the load-more footer unresolved. I'll move the `refreshComplete` call out of the branch so it runs on every response. `page`, the counter and the item-range notification stay inside, because an empty page should not advance paging or notify any rows.

The same pattern shows up in the other list screens, which use 20 as the page size. They get the same fix, and comments that claimed an empty page skips `refreshComplete` need updating. A test should feed an empty list and check that `refreshComplete` is still called with 10 and the total, while `page` stays unchanged.